BitFlag.Enabled builds its MASK by calling through a small Kotlin helper class whose only job is to return three DescriptorKindFilter kind masks. That indirection adds a layer with no value of its own. MASK should come straight from DescriptorKindFilter, and the helper should go away.

Right now BitFlag.Enabled.MASK is the ALL mask ANDed with the complement of the union of two other masks. It gets each one through KindMasks.Companion's getters. KindMasks sits in the Kotlin file next to AnnotationsImpl and simply forwards to DescriptorKindFilter.ALL, FUNCTIONS and VARIABLES and their kindMask. So the Java side depends on a Kotlin companion that only renames things, and the generic names excludedMask and otherExcludedMask hide that the excluded kinds are functions and variables. I'll import DescriptorKindFilter in the Java file and call getKindMask() on the three constants directly. The bit expression stays exactly as it is. Then I'll delete KindMasks and the now-unused DescriptorKindFilter import from the Kotlin file.

The masks are still read at class initialisation, so the timing doesn't change. I should search for any other users of KindMasks before deleting it. A test should check that Enabled.MASK equals ALL's kind mask with the FUNCTIONS and VARIABLES bits cleared.